BindInfoListActivity points to its layout and its bind-confirmation dialog text using raw numeric resource IDs. These numbers are fragile, because they can point at the wrong resource after a rebuild, and they are unreadable. The activity should name its layout and string through the generated R class.

Right now getLayoutRes returns the literal 2131427364. In the R.id.btn_bind branch, the dialog content comes from getString(2131689556) before it goes to enrollDialog.setTxt. Numeric IDs like these are only valid for one particular build of the resource table. Any resource that is added or removed can shift them, and then the wrong layout or text loads without any error. They also tell a reader nothing. The file already uses R.id.btn_bind in the same switch, so R is reachable here and no import is needed. I'll use R.layout.activity_bind_info_list and R.string.bind_info_confirm_content. Keeping the literals with comments would not fix the fragility.

The same cleanup is going on in sibling classes such as TicketSelectActivity, ExamTicketPresenter and ExamFragment. I'll keep the naming consistent with them. Any class that does not already reference R needs the import added. Behaviour must not change, so the hardcoded dialog title and button labels in the setTxt call stay as they are. The check is that the activity inflates the bind-info layout, and that tapping the bind button shows the confirmation dialog with the expected content text, left-aligned.